Several files in the domain service code import types under aliases, for example state.NormalOrderProgress as NormalOrderState, so the same type shows up under different names from file to file. I want every use to call the type by its real name, which makes the code easier to read, search and keep in step.

NormalDeparturePinInfoMap1 wraps an upstream Flow and applies factory.fromOrderState to each state, keeping the order and timing of the upstream. Today it imports state.NormalOrderProgress under the alias NormalOrderState and types its upstream as Flow<NormalOrderState>. Its collector, the fare-info domain model, the fare-info use case and DeparturePinInfoDomainServiceImpl use the same alias. The service impl also imports MarkerState as DeparturePinInfo and OrderHistoryRepository as OrderRepository. An alias looks like a separate type, so a search for NormalOrderProgress misses these uses.

I drop the alias, import the type directly and rename the uses: the upstream parameter here, the emit signature in NormalDeparturePinInfoMap1Collector, and the when branches in the use case. The rename changes no types, so nothing should behave differently. The main risk is a name clash in some file, for example a local NormalOrderState or another MarkerState, which still needs a look. A compile check, with the existing flow tests still passing, is enough to confirm it.